The method that task objects expose to TaskRunner is called `accept2`. The name says nothing about its job, and it reads like a leftover of some other interface. I want it renamed to `execute` everywhere it is declared, implemented and called, so the runner's code and comments say plainly what happens.

In TaskRunner the method runs in two places. When `task.delay <= 0`, `task.task.accept2(gate)` runs directly on the current thread. Otherwise a wrapper `Thread` calls `filter.accept2(inner)` with a fresh `ScanOptions` so the task can be stopped on timeout. A comment also says a running task sees cancellation "only through the gate passed to accept2." The name `accept2` hides that this is the task's entry point. I don't want to add an alias or a default method that forwards to the old name, because that leaves two names for one thing.

So I rename the method on its interface to `execute`, change both call sites and the comment, and update every implementation elsewhere in the project. I still need to check for lambdas or anonymous classes that override the method by name, and for any reflection or string lookups. Behaviour should not change. Existing runner tests, covering both the direct path and the delayed path, should still pass, and they should call or implement `execute`.